Many binding classes set the text of plain TextViews through a helper called f0.A in the package androidx.databinding.q. That name is unclear and says nothing about what it does. These classes should call the standard, clearly named data-binding text adapter, so readers and maintainers can follow them.

In this list-item binding, executeBindings sets most bound views through setValue. mboundView1 is a plain TextView, so it gets cgfkRkdEntityS_no through f0.A when the dirty flags match 0x3L. The call only makes sense because a comment explains it. The public equivalent is TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. I will switch the import and the call to it and update the comment to name setText. I won't add a local helper or call setText on the view directly, because the adapter probably also handles null text and skips work when the text is unchanged. A raw setText would lose that.

The same pattern appears in many other binding classes, for example ActivityHtSpDetailBindingImpl, MailListItemBindingImpl and ShzListLayoutBindingImpl. Some of them use the fully qualified name. I will convert all of them the same way so no reference to the old helper is left, and check that the project still builds. A test should bind an entity and check that mboundView1 shows the s_no value. It should also check what a null entity or null field shows.